The DB2 to PostgreSQL table migration writes broken DDL. The generated drop statement keeps the square brackets around the schema and table names, which PostgreSQL rejects. Also, a table whose DDL has no "INDEX IN" clause, or writes it in upper case, fails the rewrite of its table options. Every DB2 table should produce valid PostgreSQL DDL whatever the letter case.

When the table name has no schema, the drop line starts from the template "DROP TABLE IF EXISTS [SCHEMA_NAME].[TABLE_NAME] CASCADE;". It replaces only the bare words SCHEMA_NAME and TABLE_NAME, so the brackets remain and the output reads "[schema].[table]". That is not valid PostgreSQL. The fix is to replace the bracketed placeholders as whole tokens, which also matches the placeholder form the else branch already handles. In replaceTableKeyword, script.indexOf("index in") is case-sensitive and runs unconditionally. With DB2's usual upper-case "INDEX IN", or with no clause at all, it returns -1 and substring throws. The surrounding try swallows the exception, so the later rewrite of ") IN TS1" to TABLESPACE is probably skipped as well.

I will guard the removal with StringUtils.containsIgnoreCase and locate the start with indexOfIgnoreCase. That way a missing clause simply falls through to the tablespace handling. I still need to confirm that FunctionalUtils.getName matches "index in" regardless of case and returns the original text. Otherwise the script.indexOf(objInst) end bound can still be wrong. Tests should check the exact drop line for an unqualified table, and DDL with lower-case "index in", upper-case "INDEX IN", and no clause, each ending up with the correct TABLESPACE.